Several methods of the playback service's binder interface have names that say something other than what they do. The queue cursor "looks up an index" and "finds an index" when it is really removing tracks, which makes the code misleading to read and change. The methods should be named after what callers use them for, without changing how calls reach the service.

TrackIdCursor talks to the service in four ways. It loads the queue's track ids through getQueueIds, falling back to an empty array on any exception, and reloads them after moveQueueItem. When it syncs, every id missing from the sorted positions array (checked with binarySearch) goes to indexOfId, and the results are summed into shiftDown. A positive total makes it refetch the queue, reset count from it, and clear positions if the queue is now empty. removeItem gives up when findIndex(which, which) answers 0. Going by what the callers do with the results, indexOfId and findIndex actually remove tracks and return how many went. The names mislead anyone reading the cursor.

The interface methods are being renamed across the board. Their transaction codes stay fixed, so the wire contract does not move. Only the Java names change, for example code 27 becoming getQueue. Keeping the old names as aliases would leave the confusion in place, so the cursor should call getQueue, removeTrack and removeTracks directly. Its logic does not change. The removeItem doc comment names findIndex and needs the new name too. Other callers of the renamed methods probably need the same update; I still need to check them. A test should pin that each renamed method still dispatches on its old code. It should also check that removeItem returns false when removeTracks answers 0, and otherwise drops count by one.